Every network call in the app hardcodes a full endpoint address, and these are spread across several different hosts. Switching servers means editing dozens of screens by hand, and one missed address silently breaks that feature. The goal is one shared place that decides which server the app talks to.

The customer-list request in MessageFragment builds a StringRequest against a literal address that ends in the GetCustomers action. The conversation keys plus the user id are still posted as the parameter. The same pattern appears in the goods, order, detail and company-application screens, and those literals point at several different hosts. Because each file owns its own host, there is no single switch for environments. I will route every request through ApiUtil, joining a shared URL base with a per-endpoint constant such as GET_CUSTOMERS. I prefer this to a per-host base, though the screens still need a check that all these actions are served by one backend.

ApiUtil needs every constant to resolve to the same action name as before, with the query string intact. The GetCustomers constant should match exactly. A test should check that each ApiUtil.URL plus constant pair builds the expected action query, and the other screens still need a look for leftover literals.